In the photo-resizing code of cbxGraphics, the output format is chosen by comparing PHOTO_FORMATO against the bare numbers 1 and 2 rather than the named JPG and PNG format codes. A comment is the only thing linking the two. Nothing prevents them drifting apart if a code changes. The PNG branch also passes an odd "00" quality literal. The behaviour should be the same, but the intent should be readable from the code itself.

Right now the method scales the bitmap to PHOTO_WIDTH by PHOTO_HEIGHT and compresses it into a ByteArrayOutputStream. It uses JPEG at quality 100 when PHOTO_FORMATO equals 1 and PNG when it equals 2. The comment says these numbers match cbx_JPG and cbx_PNG, but the code doesn't enforce that. I'll compare against cbx_JPG and cbx_PNG directly, so the constants are the single source of truth. The comment can then just say that any other format leaves the stream empty. I should confirm the constants really are 1 and 2, so behaviour doesn't shift. I'll also write the PNG quality as a plain 0. It's the same value, and PNG ignores quality anyway.

I'm keeping the two separate if statements rather than restructuring into a switch or else-if. The value can't match both, so the result is identical and the change stays minimal. A test should pin down three cases. With cbx_JPG the output is non-empty JPEG data, with cbx_PNG it is non-empty PNG data, and with any other value the returned array is empty.